Several client-side VFX and render paths still call Minecraft members by human-readable names, such as nextFloat, nextInt, bufferSource() and the level field. The rest of the client code refers to the same members by their m_…/f_… identifiers, which is what the project compiles against. The readable names probably don't resolve there, so these files break the client build or fail when the code runs. I want every such reference brought into line with the naming the rest of the code uses, with no change to behaviour.

In this manager, five spots use the other naming. The driven-instance spawn draws its random seed from level.f_46441_.nextFloat(). The Instance constructor adds lifetime jitter through nextInt(style.lifetimeJitter + 1). The render hook gets its buffer source from mc.m_91269_().bufferSource(). The shard spawn path compares Minecraft.m_91087_().level against the instance's level, and its chance roll calls nextFloat(). Everything around these already uses the identifier style: f_46441_, m_91269_(), f_91063_, m_109153_(), m_91289_(). So the odd ones are the readable names, not the rest. The fix is to swap in the matching identifiers: m_188501_ for nextFloat, m_188503_ for nextInt, m_110104_ for bufferSource, and f_91073_ for the client level field. Elsewhere in the code mc.f_91073_ already serves as the ClientLevel, so that mapping is consistent.

I won't add a compatibility wrapper or reflection shim. A direct rename keeps the call sites as plain as the ones next to them, and it leaves the logic exactly as it is. The lifetime clamp Math.max(1, …) stays. The jitter is still only drawn when lifetimeJitter > 0. A chance of 1 or more still fires without drawing a random number, because the `sp.chance() < 1.0f` short-circuit is untouched. The early return when the client level differs from the shard's level stays too.

The same mismatch shows up in other client files, so those need the same pass. Player and level fields become f_91074_ and f_91073_. Other calls get the same treatment: isAir, getGameTime, players(), entitiesForRendering(), subtract, distanceToSqr, displayClientMessage, withStyle and the like. Some files probably still need a look, for example the Direction.getNearest call in the block-break code. The real check is that the client compiles cleanly. After that, a quick in-game spawn of model VFX should confirm that lifetimes, chance-gated spawns and rendering behave as before.